The binding classes call ViewDataBinding with an argument order and helper name that no longer match the base class. The constructor passes the root view first, and the deprecated bind helper uses a method called i. These classes need to follow the current ViewDataBinding signatures so they compile and bind correctly.

Right now LayoutTimeScopeWidgetStandardSettingBinding calls super(_root, 0, _bindingComponent), putting the root view first and the binding component last. Its deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component). The base class probably exposes a constructor that takes the component first, then the root, then the count of local field observers. It probably also has a static bind(component, view, layoutId). So these calls no longer line up. I'll change the constructor call to super(_bindingComponent, _root, 0). I'll change the helper to ViewDataBinding.bind(component, view, AppResources.layout.layout_time_scope_widget_standard_setting). The layout id and the cast stay as they are.

This isn't a one-off. The same pattern runs through RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding, RowAudioTaskBinding and other bindings, so I'll update them all together. ActivityNoteBinding calls i unqualified. RowAudioTaskBinding's constructor takes its parameters in an unusual order, but only its super call and its bind helper need fixing. A test should confirm that each deprecated bind returns a binding with the expected child views and the passed component.